The transition panel already hands the editor the picked transition, such as the built-in "下移", for the current media pair with the panel's duration. Its test does not cover the apply-to-all choice. When the user ticks apply to all, every media pair in the project should get the picked transition, not just the current one. This matters because users expect one tick to restyle the whole project. A test should prove that this works.

The existing TransitionFragmentTest builds a HostActivity, attaches a TransitionFragment pointed at the local type and data URLs, and picks "下移" from the gridview_transition list. It then checks what the editor receives: a TRANSITION_TO_DOWN transition lasting 1.0 seconds, tagged with the "下移" path. That is all the test covers, so the apply-to-all checkbox in the panel is left untested. The class comment also only mentions the current pair.

To cover applying to all, the fragment has to know how many scenes the project holds. I plan to give it that through setSceneCount before the fragment is attached, with three scenes. After picking "下移", the test ticks the cbTransitionApplyToAll checkbox directly. It should then assert that the host's mApplyToAll flag is true, that mTransitions holds three entries, and that the last entry is TRANSITION_TO_DOWN. The host's IEditPreviewHandler side probably records these values. I still need to check that HostActivity exposes and fills mApplyToAll and mTransitions, and that setSceneCount exists on the fragment with this meaning.

I tick the checkbox after the pick rather than before. That way the test also covers the case where the user chooses a transition first and only then extends it to every pair. Checking the count and the last element together shows that the fan-out reaches the end of the list and does not stop at the current pair. I also need to update the class comment to describe the apply-to-all behaviour, and to import assertTrue.